The generated data-binding class for the debug FIDO activity, like its sibling binding classes, uses single-letter method names (n, v, l, e, j, p, r, y) whose meaning is unclear. Anyone reading or debugging the binding lifecycle has to guess what each call does. I want these classes to use the standard, descriptive data-binding lifecycle names throughout, including in comments, with no change in behaviour. That makes the code readable and consistent with the rest of the project.

Today the constructor calls super with 0, root and bindingComponent. It then calls ViewDataBinding.n with a size of 6 to map the views, casts the mapped entries and clears the root ConstraintLayout's tag. Finally it calls v(root) and l(). e() only zeroes mDirtyFlags. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 1 and then calls r(). p() always returns false, and y() accepts any variable id without storing it. I rename these to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, and I leave every body as it is. I update the comment in invalidateAll so it names requestRebind instead of r().

Renaming only this file isn't enough. Every method here carries @Override, so the base ViewDataBinding and each generated binding superclass probably have to expose the same names, or this won't compile. That still needs a look. I also adopt the (localFieldId, Object, fieldId) parameter order for onFieldChange. A class that keeps the old int, int, Object order would no longer override it. I considered keeping the short names and explaining them in comments, but the sibling classes (order list, contact us, stock announcement holder, login revamp) are being renamed at the same time, so consistency wins. While I'm here I collapse the multi-line super call onto one line. A test should pin down the unchanged lifecycle. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for any id.